When two push notifications are showing, tapping the older one reports the newer push's id to the game, because every push's tap intent carries the latest push's extras. Each notification should report its own push id when tapped, so analytics credit the right push.

Today every push builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All pushes therefore resolve to one PendingIntent, and each new push overwrites its "pushId" extra. The flag itself has to stay, because without it the extras would not refresh at all. The problem is the shared request code. I key the request code on msg.hashCode() instead. As I understand it, the notification is posted with the message as its tag, so the PendingIntent's identity follows the notification's identity. A repeated message replaces both the notification and its intent together, which is consistent. Two different messages could collide on the hash, but that is unlikely and no worse than today.

On the activity side, resume re-reads getIntent(), so one tap would be logged again on every resume. Mush should remove "remoteNotification" after logging it. A test should push two messages and tap the older one from the background, then pause and resume. It should assert that exactly one log carries the older id. Tapping the newer one should then log its own id.